Closing a position fails when the lot typed has more than one decimal place, such as 1.25 or 1.75. The close dialog should accept lots like these, check them correctly against what a pending order leaves free, and ask for the quote with the exact lot.

Right now the close dialog turns the lot text into a BigDecimal and calls setScale(1) with no rounding mode. In two places this happens: when the dialog builds totalLot for the request, and when it checks the lot against freeLot, which is the position's lot minus the pending order's lot. A value like 1.25 cannot go to scale 1 without rounding, so setScale throws instead of giving a number. That stops both the quote request and the pending-order check. I am widening the scale to 3 in both places rather than adding a rounding mode. Rounding would quietly change the lot the user typed, and closing a different amount is worse than failing.

A lot with more than three decimals would still throw. Whether the lot field already limits input needs a look. The tests should pin down two things. First, on a 2.00 position with a 0.50 pending order, 1.75 must give the "at most 1.50" message. Second, 1.25 must reach the gateway as an amount of 1.250, both directly and after a matching trade completes.